The bar code fragments, the pager adapter and the item click interface use leftover names with a Hungarian "m" prefix or an animal reference, such as setmPojo and onAnimalItemClick. These are awkward and misleading. Give them plain, descriptive names so callers read clearly, without changing behaviour.

BarCodeFragment exposes setmPojo, which returns early when barCodeListFragment is null and otherwise forwards the pojo to the list fragment's setmPojo. That method stores it, calls removeEmpty and pushes the barcodes to the adapter. ViewPagerAdapter has setmFragments. The click interface AnimItemClickListener declares onAnimalItemClick, which BarCodeListFragment implements and BarCodeAdapter calls from the card's click listener. The "m" prefix belongs to fields, not setters, and nothing about the items is an animal. I am renaming these to setPojo, setFragments and onItemClick. The comment in BarCodeFragment that mentions setmPojo needs updating too, so it does not point at a name that no longer exists.

This is a pure rename, so every caller has to move with it. ViewPagerFragment calls setmFragments and barCodeFragment.setmPojo, and the adapter calls onAnimalItemClick. The @Override on the list fragment's click handler makes the compiler catch any missed implementor. I am keeping the interface name itself to limit the scope of the change. Any reflection or string lookups of these names probably do not exist, but I should still search for them. No logic changes. The null guard and the early return while the registration form is shown stay as they are. A successful build is the main check. Beyond that, a test only needs to confirm that tapping a card still opens the detail view and that updating the pojo still refreshes the list.